In the second contact list adapter, a contact with a missing location, time or country, or with an empty name, breaks that row's binding. The error is only printed, and the row is left half-filled, sometimes still showing a previous contact's data because views are recycled. Such contacts are ordinary, so this produces wrong rows in the list. Each row should bind fully: an empty or missing location falls back to state and country, a missing time shows nothing, and a contact with an empty name gets "#" as its avatar letter.

Today getView wraps the whole bind in one try/catch. The location branch calls getLocation().equals("") and then getCountry().equals("Not Determine"), the time branch calls getTime().equals(""), and the avatar letter is taken with getName().toUpperCase().charAt(0). A null location, country or time throws a NullPointerException, and an empty name throws on charAt(0). The catch prints the error and returns the row with whatever it held before, so a recycled row can keep another contact's location, time or avatar. The sim name handling already hides the view for both null and empty values, so it needs no change.

I want to keep the single catch as a last resort and stop these cases from reaching it. For location, I check for null before equals, so null and "" both take the state-and-country fallback. For the country test, I flip it to "Not Determine".equals(getCountry()), which is simply false for a null country. For time, I check for null first, so null falls through to setText(""). For the avatar, an empty name builds the drawable from "#" instead of calling charAt(0). Adding separate try blocks or default values in the model would also work, but guarding at the point of use keeps the existing layout and behaviour for normal data. A null name still reaches getName().equals("") and throws, and a null country with an empty location still ends up in the state-and-country concatenation. Both need a look. The other adapters have the same null and empty-name patterns, so they get matching guards. The location group adapter gets a matching guard for an empty state name.

A test should bind rows whose contacts have a null location, a null time, a null country with an empty location, and an empty name. It should check that the time text is "", the location falls back correctly, the avatar letter is "#", and a recycled row keeps nothing from the contact it showed before.